Opening a group does not work: the group screen's view model is not available through Koin, and its continuations still point at the old effect package and at names that no longer exist. The result should be that a user can open one of their groups and see its name, their email and its shared lockers, with item taps and more-menus still working.

Today ProcessItemContinuation imports ViewEffect from the bare group package. It casts the action to ViewAction.ItemMoreClicked and emits the resulting NavigateTo…More effect into viewModel.sideEffectChannel. The view model now derives from BaseViewModel2, which exposes its effect flow as intents. That flow buffers with DROP_OLDEST, so emit never suspends, and effects emitted while nobody collects are lost. The actions are now called MoreClick and ItemClick, and ViewEffect lives in app.group. So I repoint the import, the cast and the emit target rather than keep a second channel alongside intents. The when stays as it is. Only lockers, folders and files get a more menu, and for anything else the early return inside let still skips emitting. A wrong action type still throws ClassCastException, and the comment should say so with the new name.

The sibling continuations need the same renames. Folder navigation moves to openFolder, and isMultiSelectionEnabled becomes isMultiSelecting. intents must become internal, and the state needs accessors the continuations can use. A Koin factory for the view model also has to be registered. A test should get the view model from Koin for a real group, drive it to Success, and check the title, the user's email and the empty items list.